In the service screen, the method that shows or hides the appointment-management floating button is named as if it set up pagination. The name misleads anyone reading the fragment or its callers. The method needs a name that says what it really does, with no change in behavior.

Right now initPaginate() reads the AppointmentManagement from the presenter. When getCount() is zero it hides the floating button. Otherwise it shows the button with the current icon. The Javadoc talks about enabling appointment management. Nothing in the method paginates anything, so the name is just wrong. It is called in two places: right after presenter.subscribe() when the fragment starts, and in the onRemoved() callback after a service is removed. I'll rename it to updateFloatingButton() and update both call sites. The body and the call order stay exactly as they are.

I'm choosing a rename over moving the logic elsewhere because the behavior is fine and only the name is confusing. While I'm at it, the parameter oldModuleInfoLists on appendServices in ServiceContract gets renamed to services for the same reason. The method is private, so nothing outside the fragment depends on its name. Still, I should search for any other callers. No test should need to change beyond the name: visibility must still flip at zero and non-zero counts.